The user profile fragment no longer lines up with the rest of the code. It refers to helper types and coroutine utilities by names that don't match what the project provides. It reads a login flag under the wrong property name. It sets refresh and load-more behaviour by writing to opaque single-letter fields on the refresh layout. One root-view callback is registered as a layout callback, and its comment says it restores state, when it actually handles window insets.

The fragment should compile against the real types and keep the same behaviour. Refresh and load-more settings should be expressed in a form a reader can follow.

Right now the fragment starts its lifecycle work through `LifecycleLaunchers.launch` with `ProfileLifecycleTask`. It wires refresh and load-more callbacks with `RefreshListener` and feeds the adapter through `ListAdapterSource`. It also registers a `ModeHandler` (kind 19) via `ViewUtils.doOnLayout`, with a comment claiming it restores mode-dependent layout from saved state. Background work goes through `CoroutineLauncher.launch` and `CoroutineLauncher.withContext`, and the scope comes from `LifecycleScopes.scopeOf(this)`. In `updateActivities` it assigns `userLayoutList.B`, `V` and `C` directly, and the background-alpha logic reads `state?.isLoggedIn`. These names don't match the surrounding project: the UI state exposes `isLogin`, and the helpers actually in use elsewhere have other names. So the task is mostly renaming, plus replacing the hand-rolled coroutine plumbing with standard APIs.

For coroutines I'd rather use `kotlinx.coroutines.launch`/`withContext` and `androidx.lifecycle.lifecycleScope` than keep a wrapper that takes a scope, two nulls, a task object and a flag of 3. The plain `lifecycleScope.launch { ... }` form says the same thing, and it keeps the existing tie to the fragment's lifecycle. Inside that block I call `ProfileBackgroundTask(this@UserProfileFragment, 1).run()`. The qualified `this` matters because bare `this` inside the launch lambda is the coroutine scope. I still need to confirm that `ProfileBackgroundTask` has a two-argument constructor and a suspend `run`. The header path now calls `withContext(Dispatchers2.dispatcher, HeaderLayoutTask(...))` directly. That only compiles from a suspend context, so the enclosing method's signature and its callers need a look, along with whether `HeaderLayoutTask` fits as the block argument.

The single-letter field writes on the refresh layout are the least readable part. `B = !isEmpty` is the refresh-enabled flag, so I replace it with `setEnableRefresh(!isEmpty)`. Setting `V = true` and `C = false` together amounts to disabling load-more, which reads far better as `setEnableLoadMore(false)`. I'll leave a short comment mapping the old fields to the setters so nobody reintroduces the raw writes. One nuance is worth checking: the setter may also record that load-more was set explicitly, and that is probably what `V` tracked. If so, the behaviour stays the same.

The kind-19 root callback is the one behavioural correction. Its body pads the top bar by the top inset and, on a fresh start with no saved state, installs the coordinator behaviours. That belongs on `ViewUtils.setWindowInsetsListener`, not on a layout pass. I'll switch the registration and rewrite the comment to describe what it does. I'll also point to the comparable insets handler in the web-view fragment so the numeric kind is easier to trace. The same wrapper type, `LambdaWrapper`, replaces `ModeHandler`. `ChameleonTask(27, this)` replaces `ListAdapterSource`, `UserProfileObserver` replaces `ProfileLifecycleTask` at both launch sites, and `UserProfileRefreshListener` covers both refresh and load-more.

Edge cases: `isLogin` still falls back to false when the state is null, so a null state leaves the background colours untouched as before. The insets listener may fire more than once, so the "fresh start only" check on `savedInstanceState` must keep the behaviours from being installed twice. That is worth checking in the wrapper. The follow-up background task still fires whenever the list is empty or holds placeholder items, and nowhere else.

Tests should pin down the following behaviour in `updateActivities`:
- An empty list disables refresh and a non-empty list enables it.
- `setNoMoreData` receives `!hasMore`.
- Placeholder items disable load-more before the items are submitted.
- The background task launches exactly for the empty or placeholder cases.

A check that the top inset is applied as top-bar padding, and that the coordinator behaviours are installed only when there is no saved state, would cover the insets change.